The home screen's "view favourite classes" link goes nowhere useful. Favourite visits, times, class/time pairs and instructors are currently buried in the Workouts overview. They belong on the member's profile, and the home link should open the profile with its favourites view showing. That way a member can reach their favourites in one tap from home instead of hunting through the workout stats.

Today the favourites summary is filled in by WorkoutsFragment into its tv_favorites view, next to the points and weekly totals. The home screen's tv_view_fav_classes has no meaningful destination. I want ProfileFragment to own favourites. It should request profileUrl + "/favorites" alongside the profile, credits and points calls, and parse the result with a favourites parser into the existing TopThree* models. ProfileFragment's onCreateView currently always calls navigateUpcomingClasses(). I'll make it check a SHOW_FAVORITES argument so that home can open the profile straight onto the Favorites tab. The alternative is a separate favourites screen or leaving the summary in Workouts, but either one duplicates the summary and splits it from the profile tabs that already exist.

Once the summary moves, WorkoutHistoryTest must stop waiting on and asserting tv_favorites. That includes the empty "Favourite days" check. HomeFragmentTest then carries those assertions. It clicks the link, idles until tv_favorites_list has text, and checks that ll_favorites is shown. It also checks that the text starts with a visits line and contains "Favourite times: 12:00 PM (3)", "Burn HIIT at 12:00 PM (1)" and "Favourite instructors: Maya Lopez (2), Omar Reed (1)". The visits counts stay loose (0–2 this month, 0–3 this year) because they depend on the current date relative to the stored workouts.